The four receipt slots in the driver home header popup only open a ride's detail when the receipt list happens to be exactly as long as the slot's number. A driver with three receipts who taps slot 1 or slot 2 is sent to DriverAddedActivity instead of seeing that ride, so most real lists make the slots useless. Each slot should open its own entry's detail whenever the list actually holds that entry, and fall back to DriverAddedActivity only when it does not. Code 210 and error handling should behave as they do now.

Each of popOne through popFour fetches the driver's receipt list (ride_type 1) and, on code 200, checks driversReceiptList.getData().size() against a fixed number: 1 for the first slot, 2 for the second, and so on. Only on an exact match does it build an intent for DriverRideDetailActivity with FLAG_ACTIVITY_NEW_TASK and pass the entry at index N-1. For slot 1 the comment says any other size, and code 210, go to DriverAddedActivity. For slot 2 it says, for example, that 3 entries go to DriverAddedActivity. Other codes and failures do nothing and leave the popup open.

The cause is the equality test. The index each slot reads is right: slot N reads entry N-1. But the condition ties the slot to the total length of the list, not to whether entry N-1 exists. With four receipts, only slot 4 works, and the other three slots fall through to DriverAddedActivity even though their entries exist. What each slot really needs to know is that index N-1 is in range, which means size is at least N.

So I am changing each comparison from == N to >= N and leaving the intent building, the extras, the 210 branch and the failure handling as they are. I could write it as size() > N-1, which means the same thing, but >= N keeps the slot number visible and matches the existing code. I could also fold the four nearly identical listeners into one helper that takes the slot index. That would be cleaner, but it touches much more code than the bug needs, so I will keep the fix to the condition.

Edge cases. An empty list on slot 1 now fails >= 1 and goes to DriverAddedActivity, which is the wanted fallback. A list shorter than the slot number goes to the else branch. For slot 2 the comments say that branch is DriverAddedActivity, and I should check that slots 3 and 4 fall back the same way. Lists longer than four entries now open details for all four slots, and the extra entries are simply not reachable from the popup, which seems acceptable. If getData() can be null on a 200 reply, the size call would throw both before and after this change. That is worth a look, but it is not something I am changing here.

The comments above each listener describe exact-size matching. I need to rewrite them to say "at least N entries, using index N-1", and for slot 1 to say that an empty list, or code 210, opens DriverAddedActivity. The example in the slot 2 comment, that 3 entries go to DriverAddedActivity, becomes wrong and has to go. I should also check whatever fills the popup labels, to make sure their order matches the list order the index assumes.

A test should feed each slot lists of size 0 through 5 with code 200. For each size it should assert whether DriverRideDetailActivity or DriverAddedActivity starts, and that the detail gets the entry at index N-1. It should also confirm that code 210 still opens DriverAddedActivity for every slot, and that other codes start nothing.